When the shopping cart reloads and comes back with missing or empty data, the list empties but the previously tracked selected items and the totals stay stale. Also, after the selection is reset while in edit mode, the settle button shows the checkout label instead of the delete label.

In the two empty-result branches of the cart load callback, the code calls adapter.clearItems() and sets the state layout to 3, but it never touches serviceItems. The fragment therefore still holds rows that are no longer displayed. Totals computed from serviceItems, and any settle or delete action, could then act on items the user can no longer see. I'll clear serviceItems and call updateTotal() in both branches so the amount and the button label match an empty cart. I prefer reusing updateTotal() to resetting the fields by hand in each place, because it keeps the total logic in one spot. updateTotal itself still needs a check to confirm it handles an empty list cleanly.

Separately, the reset branch that zeroes totalPrice and totalCount always writes "结算(0)", even when editMode is on. In edit mode the button should read "删除", so I'll make that text depend on editMode.

A test should cover three things. First, after a load that returns empty data, serviceItems is empty. Second, after that same load, the total reads 0. Third, when the reset branch runs in edit mode, the button reads the delete label.